The launcher code has accumulated misspelled and misleading identifiers that make it harder to read and search. In the settings fragment, the uninstall-app frame field is misspelled, the advanced-settings ComponentName local has a typo, and the private launcher helper is named like a member field. Similar problems exist in the media fragment, apps grid adapter, pager fragment, animation utility and add-app dialog. These names should be corrected so they read properly and follow the project's conventions. Behaviour must not change at all.

In the settings fragment, the FrameLayout bound to R.id.uninstall_app is stored in a field spelled mUninstalApp. It is used in two places: where it is assigned from findViewById and where its click listener is set. The advanced_setup branch builds a ComponentName for com.android.settings.Settings in a local called cmSrttings. The private helper that prefers the leanback launch intent and falls back to the regular launcher intent is called mStartShortCutApp. The m prefix marks member fields here, so that name makes a method look like a field. None of this is a bug, but it trips up anyone who searches for "uninstall" or "settings", or who reads the method name.

The fix is a pure rename: mUninstallApp, cmSettings and startShortCutApp. I am renaming rather than restructuring. The helper is duplicated in the adapter and the media fragment, and pulling it into a shared utility is tempting, but that would change more than a spelling cleanup should. Each copy is private, so renaming one does not affect the others. Still, I want them consistent, so I rename every copy and every call site together: the adapter's click path and the media fragment's slot handlers. The same pass fixes griadAdapter, durationTiem and its javadoc tag, hasFous, mediaItem1App being reused for every slot, the childAt/childAt1 pair, and FOCUS_POSTION, which is a mutable instance field written like a constant, including the comments that mention it.

Because every rename is private or local, nothing outside each class should break. The view IDs stay as they are. There is no behaviour to test. The check is that the project compiles and that no old spelling remains anywhere, comments included.